When the trigger-device function screen is opened while the cloud cannot be reached, the function list fails to load. Nothing currently checks what the screen does in that state. Tapping the title's save/function action could then send an empty scene setting, or close the screen, which would silently lose the user's place. What we want: after a failed load, the list stays empty and tapping save only shows the "请选择功能" prompt. No setScene request should go out and the screen should stay open. We need a test that holds this behaviour in place.

The `open` helper in this test class does three things at once. It builds the intent, sets up the activity through Robolectric, and waits until exactly one `tv_function_name` row has loaded. That fits the success cases. A failure scenario can't use it, because the wait on one row would never be met. I'll split the intent construction into its own `intent(bindId, bindType, name)` helper and leave `open` with the same extras and the same one-row wait. That lets a new test start the activity with the same extras that TriggerDeviceFragment passes, without the load assertion.

To force the load failure I'll stop the fake cloud before starting the activity. There are other ways to get a failure, like scripting an error response, and that might also be worth covering. Stopping the cloud is the blunt option, and it models being unreachable. I need to save `httpPort()` and `tcpPort()` first and restart the cloud on those same ports in a `finally` block. Otherwise a failure in this test would leave the cloud down for whatever runs after it. Inside the `try` I'll wait for any toast at all, so I know the failed request has been handled before the cloud comes back up. Waiting for a toast is probably how the activity reports the error, but I should check that it really toasts on failure. If it doesn't, the wait will time out.

With the cloud back up, the test should pin down four things. The row list is empty. `tapTitleFunction` produces the "请选择功能" toast. `cloud.lastRequest("subset/scene/setScene")` is null, so nothing was saved. `screen.isFinishing()` is false, so the user isn't dropped out of the screen. The existing test just above this one already asserts the toast and the missing request for the normal no-selection case. This new test extends that same contract to the failed-load path.